Exception logging in catch blocks across the app goes through a helper whose name and method (`n_2.u`) say nothing about what they do. Readers of adapters, utils and listeners can't tell at a glance that errors are being logged and tracked. Give it a descriptive name everywhere it's called.

In TimeCardPagerAdapter, the image-loading block catches any Exception, reads NetworkHelper.debug into an unused local, and passes the exception and the label "Load Image" to n_2.u from com.android.volley.toolbox. The same opaque call appears in many other catch blocks: TimeCardAdapter2, DeliveryDateAdapter, OrderUtils, DbEncryptor, the comparators, the Kotlin classes and more. The behaviour is fine. The problem is that the name hides the intent, which is to log an error with a tag and probably report it for tracking. I'll rename the class to LogAndTrack and the method to logError, keeping the same package and the same (throwable, message) signature so every call site is a mechanical swap. I won't add a wrapper, because keeping the old name alive would just prolong the confusion.

Every caller has to move in the same change, including the fully qualified Kotlin call sites and files not yet touched, or the build breaks. I'll leave the unused debug locals alone to keep this purely a rename. Some callers pass a possibly-null e.getMessage() as the tag, so whatever the helper does with a null message stays as it is. A test should confirm logError still receives the exception and the tag unchanged, for example "Load Image" from this adapter.